On the hotel city picker, the "hot cities" and "recent cities" sections show each other's content. The cities returned by the server land under the recent heading, and the user's locally stored history lands under the hot heading. Each section should show its own data so users can trust what they pick from.

In HotelSelectCityActivity, the network callback builds a list of CityEntity from the server's HotelCity results and hands it to cityAdapter.setRecentCities. Its onNetworkError and onBtwError branches also pass an empty list to setRecentCities. Meanwhile the background task that loads local history stores the result in historyCities and passes it to setHotCities. The two adapter setters are simply crossed. The server list is the hot list, and the locally loaded one is the user's history. I swap the setter calls so the server path, including both error fallbacks, targets setHotCities, and the history task targets setRecentCities.

I leave historyCities as it is, since the index bar uses it for its jump offset, and it already holds the history. It is worth checking whether that offset logic assumed the old mapping of which section sits where. A test should confirm that server data renders under the hot header and history under the recent header. It should also confirm that a network or Btw error leaves the hot section empty but set, while the history stays intact.